In GameAdapter's item binding, the view binding is held in a one-letter local, `b`. That makes the code harder to read next to the rest of the adapters. It should get a descriptive name. The icon load, the placeholder and how the game name is set must all stay exactly as they are.

Right now convertItem pulls holder.vb into a local called `b`. It then uses `b` twice. The first use is as the Glide target for gameIcon, and that load runs only when ContextUtils.isActivityAlive(context) is true. The second use sets gameNameText to model.gameName, which happens outside that check. The terse name is the only problem here. I'm renaming it to `binding`, which is the usual term for a ViewBinding instance and matches the generic parameter of BaseBindingAdapter. I'm not inlining holder.vb at each use, because the local keeps the two call sites short. The same naming cleanup is happening elsewhere too, with cursor column indices and the speaking-pulse view getting clearer names.

Behaviour has to stay identical. The name must still be set even when the activity check skips the image load, because the comment depends on that so recycled rows don't show stale text. The Glide chain, the placeholder drawable and the target view stay the same. This is a purely local rename, so nothing outside this method needs to change. There's no new logic for a test to cover beyond the existing behaviour.